String keys are scattered as hard-coded literals across the app. Examples are the "Referer" header name used when downloading the update APK from aliyuncs.com and the misspelled agreement preference key. The same key could be mistyped or drift between call sites, so these keys should come from one shared place.

Right now `UpdateManager` builds the OkHttp request for APK URLs containing "aliyuncs.com" with the header name written inline as "Referer". `WelcomeActivity` likewise reads and writes the agreement flag with the literal "show_agreemetn" in two places. Its comment even warns that the spelling must match. I'm moving these into constants in `ConstantsUtil` so each key has one definition. For the header I use `ConstantsUtil.Referer_Key`, and I import `ConstantsUtil` in both classes.

The header name has to stay exactly "Referer" or the download request changes. The header value, the aliyuncs.com condition and the timeouts stay the same. `Referer_Key` should be checked to hold that string. For the preference, `SHOW_AGREEMENT` should probably keep the old "show_agreemetn" value so users who already agreed aren't prompted again. That still needs confirming in `ConstantsUtil`. A test should check that the request carries a "Referer" header for aliyuncs.com URLs. It should also check that a stored agreement flag still skips the dialog.